Several Robolectric tests idle the main looper by hand inside their wait conditions, each with a different duration. This clutters the checks and makes it easy to forget in new tests. Conditions passed to the shared wait helper should be plain predicates, with the waiting itself advancing the main looper.

In this test, the wait for the no-connection alert wraps its check in a lambda that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then calls shows(...). Sibling tests do the same with other amounts: 500 ms while waiting for the catalogue to finish, 100 ms for the Volley tab icon, and 50 ms inside CatalogHomeTest.imagesShown. Each predicate is doing two jobs: advancing the looper and testing a condition. That is why every caller has to repeat the idling. I'd rather have AppHarness.waitUntil own the clock-advancing step, probably by idling the main looper between polls. That other file still needs a careful look so that a wait that is already satisfied returns at once and a wait that never becomes true still fails with its description.

With that in place, I reduce each lambda here and in the siblings to a bare predicate. I drop the now unused Looper and Duration imports. The static shadowOf import stays, because the test still uses it for getNextStartedActivity. imagesShown also loses its own idle call. I need to check that it is only ever called through waitUntil, since a direct call would no longer advance time. The existing assertions are the test: the alert appears, no activity starts, and the main_mobile.xml config is never requested. All of this should hold with no explicit idling in the test body.